CoreModule holds its AnalyticsCore as a late-initialized field, so the module can exist, and be called, before the core is set. That risks an uninitialized-property crash at runtime. The module should receive its core when it is created, so it is always usable.

Right now CoreModule declares sdkCore as a private lateinit AnalyticsCore. Any method that reads it before something assigns it throws UninitializedPropertyAccessException. The class already tracks state with configured and isReady, and tracker and analyticsTracker are nullable vars. That suggests lifecycle ordering is loosely enforced, and sdkCore is one more implicit precondition. I could make it nullable and null-check every use. But the module probably has no meaningful behaviour without a core, so I'd only be spreading checks around. Taking it as a private val constructor parameter makes the dependency explicit, lets the compiler enforce it, and makes it immutable.

The remaining work is to find where sdkCore is currently assigned inside the class and remove that assignment, since a val can't be reassigned. Every place that constructs CoreModule() then has to pass a core. That probably includes test fixtures, and those need a look. A test should build CoreModule with a fake AnalyticsCore and check that calls which use sdkCore work right away, with no separate setup step.